In the coupon list adapter, two names make the code harder to read than it should be. The private method that posts a coupon-gift request is called `start`, which says nothing about what it does and looks like a lifecycle or thread call. The local holding the coupon's explanatory text is called `result1`. Please rename both so a reader can tell their purpose at a glance. Behaviour must not change: the same request, the same parameters, the same text on screen.

The adapter builds a multi-line explanation string from `getCommName()` and `getMoney()`, stores it in `result1`, and sets it on `coupon_explain_txt`. Further down, in the gift dialog's confirm path, once `tel.length() == 11` passes, it calls `start(CommonUtils.getUserId(), infoBean.getId(), tel)`. That private method builds a params map with `clientId`, `id` and the account and posts the gift request. Its Javadoc already says it sends a coupon to an account, but the name `start` hides that. In an Android adapter it also reads like a lifecycle or thread start, which is misleading.

I'll rename the method to `giveCoupon`, which matches both its Javadoc and the user-facing action of inviting a friend. I'll rename `result1` to `explain`, echoing the view id `coupon_explain_txt` it feeds. I'm keeping the signature `(String clientId, int id, String account)` and the body exactly as they are. Doing anything more, such as adding a number-format check to the 11-character test, would mix a behaviour change into a pure rename, so I'll leave that out.

Because the method is private, the only caller that has to change is the one inside the dialog handler. I still want to search the file for any other `start(` use that could resolve to this method, and make sure no inherited `start` gets shadowed or hidden. No existing test is likely to cover these private members. Compiling is the main check. A manual pass should confirm the coupon text still renders and a gift with an 11-character account still sends the same request.